Many of GameEngine's static tables have names that say nothing about what they hold. Level exits live in mapLayer, and mission goals live in projectImages. That makes the engine and its tests hard to read and easy to misuse. These fields should be renamed after their actual roles, and every use should be updated to match.

ExitTest reads the level's exit row from GameEngine.mapLayer. Column 0 is the exit's x position and column 4 is the level it leads to. The test checks mission 0's goal through GameEngine.projectImages[0]. Neither name says what the table is. The same holds across the engine. In GameState, mapNpcs builds Door boxes, starImage holds per-level traps, mapTriggers builds gates, mapScripts and mapRegions build platforms, mapExtras builds walkers, and saveFlag is the current mission index. I'm renaming each to its role: mapExits, missionProgress, mapDoors, stageTraps, mapGates, mapPlatforms, mapRidePlatforms, mapWalkers, missionIndex and so on.

This is a pure rename. The indices, the values and the null checks stay as they are, including starImage/stageTraps being indexed per level. The GameState comment about personLevels also needs updating to the new name. Every test that touches these fields has to follow: ExitTest, LevelObjectsTest, EndingTest and StoryTest. The existing assertions should pass unchanged, and that shows behaviour is the same.